The view model for the checkout flow is imported under a misleading alias, ScanViewModel, so the kind-22 branch reads as though it depends on a scan screen. Refer to EvmeRiaViewModel by its real name so the code is clearer to search and maintain, with no change in behaviour.

MultiAdapter imports app.velbezo.EvmeRiaViewModel under the alias ScanViewModel. The only use of that alias in the lines I'm touching is the kind-22 branch. That branch casts delegate to the view model, takes its repository, and builds a Firestore query on evmeRiaCheckoutsCollection filtered by isbn. The alias hides the real type. Anyone searching for EvmeRiaViewModel usages misses this cast, and a reader could think a separate scan view model exists. I'm removing the alias and using the real name instead of inventing a clearer alias, because a direct import is the least surprising option.

I need to check the rest of the file for any other ScanViewModel references. Every one has to be renamed, or the file won't compile. Behaviour stays identical: same cast, same repository, same null ISBN throwing NullPointerException before any query is built. No new test is needed beyond compiling and any existing coverage of kind 22.